The life-insurance repository provider factories take their boolean and string arguments as `z` and `str`. These names say nothing about what the values mean, so a reader cannot easily check call sites where several arguments share a type. They should say what each value is.

Today `LifeInsuranceFormattedRepositoryFactory.provide` takes a `DataSourceFactory`, a boolean `z`, an `ErrorReporter`, a String `str`, the data source, a `CacheManager` and a `DateFormatter`. It forwards them unchanged to `ProfitabilityRiskRepositoryFactory.INSTANCE.create` and wraps the result in `Preconditions.checkNotNullFromProvides`. The boolean is probably the mock switch and the string the service base URL, so I'll name them `isMocked` and `baseUrl`. Renaming only the parameters keeps the signature's types and order, the forwarding order and the null check exactly as they are, so callers are unaffected. I'm not reordering or wrapping the arguments in a config object, because these providers have to mirror their creators' signatures.

The same opaque names appear in the sibling providers: operations, client profile, distributions, the three eligibility variants and anti-money-laundering. Each one gets the same rename so the family stays consistent. Behaviour does not change. Beyond compiling, the main thing to check is that every provider still passes `isMocked` and `baseUrl` in the same positions as before.